The recent-merchant store is no longer reachable through direct static-style calls, so the recently viewed screen and the other callers no longer build. Every caller should reach it through its shared instance, with no change in behaviour, so the app compiles again.

This fragment reads recent merchants in two places. `setupViews` does the initial fill of `controller.merchants`. The preference listener reloads the list when the "RECENT_MERCHANT" key changes. Both call `getRecentMerchants()` directly on `RecentMerchantStore`, as if it were a Kotlin object. The store probably now exposes its single shared instance as `INSTANCE`, so those bare calls no longer resolve. The smallest fix is to route each call through `RecentMerchantStore.INSTANCE`. I could wrap the store or add forwarding functions, but that would hide the new shape without adding anything.

Other callers need the same update: the merchant list controller, the product, store and merchant fragments, and the view models that drop a merchant on error "2001". The session, analytics, rating and Adjust helpers seem to have changed the same way, each with its own casing, and those need a look too. Here the order stays the same: load first, then register the listener. A test should check that the list is filled on setup and refreshed after a "RECENT_MERCHANT" preference change.